On the seeker's profile screen, the work start and work end rows should each open a picker when tapped, and the chosen value should show in that row. Nothing currently checks this, so a break in either row could go unnoticed.

The seeker profile test class already covers signing in a certified seeker, loading the screen and picking an oversized file, which raises the "文件过大，上传失败" toast. Nothing covers the work period rows, seekerUserInfo_work_start_time_tv and seekerUserInfo_work_end_time_tv. These rows probably open wheel pickers in the activity. I still need to check how the activity wires them and what each column of the pickers lists. Other screens are getting tests in this same round, for duplicate tabs after recreation and for the splash screen leaving early, so this coverage belongs with them.

I'll reuse the existing helpers: signIn, loaded, tap, text and pick. I'll drive real taps instead of calling the activity's setters, so the test proves the tap opens the picker and the picked value lands in the row. The expected start text is built from Calendar's current year minus one with month "01", which keeps the test from depending on the date it runs. That expectation assumes the start picker's second year entry is last year and its first month is January. For the end row, the first option should read "至今".